Remove casts that do nothing. In this fragment and in the form and gallery fragments, some casts name the type the value already has. They add noise, trigger lint/IDE "redundant cast" warnings, and look as if the types might differ. Behaviour must stay exactly the same.

The archive grid setup passes m_archiveView to GroupedGridAdapter.setupAdapter with an explicit StickyGridHeadersGridView cast. The same cleanup applies elsewhere: FormFragment casts m_rootView to ScrollView just to call setPadding, and GalleryFragment's pager adapter casts container to ViewGroup before addView and removeView. These casts are probably redundant. I expect m_archiveView is already declared as StickyGridHeadersGridView, or that setupAdapter takes a type it already matches. setPadding lives on View, and the container parameter is probably already a ViewGroup. Dropping the casts changes no runtime behaviour and removes a spot where a wrong cast could hide a type mismatch.

Before I remove each cast, I still need to confirm the field declarations and the setupAdapter signature. If m_archiveView is a looser type, the cast is not redundant and taking it out breaks the build or selects a different overload. A successful compile is the real check. There is nothing new to test, but a quick run of the archive grid, a form screen's padding, and gallery paging would confirm nothing moved.